On the map screen, swiping the horizontal strip of store cards to another card does nothing to the map. The card snaps into place, but the camera stays where it was and the marker for that store is not selected. The user then has to find the store on the map by hand. The wanted behaviour is that the card which settles fully in view after a swipe selects its store's marker and brings the camera to that store, so the list and the map always agree.

Today the map fragment's item list uses a horizontal LinearLayoutManager with a PagerSnapHelper attached. Its only scroll listener records the height of the first fully visible card when scrolling stops, and setListWrapHeight uses that height. Nothing tells the map which card is now showing. The snap helper does settle one card in view, but the camera never moves. The fix is to attach ClusterScrollListener to the list, passing the layout manager, the fragment and kind 0. On scroll-idle it should select the marker of the card that is fully visible and centre the camera on it. The flash-sales row uses the same listener with kind 1 to narrow its header, so that listener probably switches on its last argument. I should check its kind-0 branch before relying on it.

Reacting on idle, using the first completely visible position, fits the snap behaviour. Reacting during the drag would jerk the camera through every card passed on the way. Edge cases are a list with a single card and an idle event with no fully visible card. In the second case I expect findFirstCompletelyVisibleItemPosition to return no position, and the listener should then do nothing.

The test in MapTest opens the map at the store with the most stores around it, so there are at least two cards. It makes the list exactly one card wide, scrolls to position 1, and fakes the end of a swipe with smoothScrollBy followed by stopScroll, then idles the looper. It should confirm that position 1 is fully visible. It should then check that the GoogleMap camera target matches that card's first item position to within 1e-6 in both latitude and longitude.